In the method that saves an image to the gallery and then asks the media scanner to index the file, the local variables have awkward prefixed names (localIntent, localUri). They should read naturally, matching a wider cleanup of odd local and parameter names. Behaviour must stay exactly the same.

Right now the method inserts a decoded bitmap of the file into MediaStore through insertImage. It then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent, sets its data to Uri.fromFile(file), and broadcasts it through the ApplicationEntrance instance. The variables holding the intent and the Uri are called localIntent and localUri. Those names are noisy and add nothing. I'm renaming them to intent and uri, which is the same tidying I'm doing in the activities and dialogs (path1, name1, intent1 and the rest).

This is a pure rename, so the calls, their order and their arguments stay the same. I'll leave insertImage and the broadcast alone even though they could be reworked, because that is outside this cleanup. No test can see the difference. All that needs checking is that nothing else in the method already uses the names intent or uri, so the rename doesn't collide.